Tapping a row in a touch menu should not act on it at once. A tap on a row that is not selected should only move the highlight to that row. A tap on the row that is already selected should confirm it. Without this, a stray touch on a list such as the in-game buy/sell choice can trigger the wrong action.

MenuScreen hit-tests pointerPressed against its rowTops array. The current scenario opens the options menu with three DOWN presses and FIRE, taps rows[0], and expects the menu to close with sound turned off. It only ever taps the row that is already selected, so it says nothing about a tap on any other row. I want pointer handling to work in two steps. If the tapped row differs from getSelectedIndex(), the tap changes the selection and repaints, and nothing is confirmed. If it matches, the tap confirms, just as FIRE does. Sending every tap straight to confirm is simpler, but it makes touch stricter than key navigation, where moving and confirming are separate actions.

The test needs a menu whose second row has an effect I can see. I start a new game, press FIRE to open the choice menu, and tap rows[1]. I then check that the selected index is 1 and that the same menu is still on top. A second tap on rows[1] should open TradeScreen with its selling field true. I sleep 300 ms after each tap so the screen stack can update. I should also check what a tap outside every row does. The expected score for one PublicCallsScenario ring changes with a shorter key sequence, and I still need to work out why that changes along with this.